HttpListener is becoming an interface, so the order screens' callbacks no longer compile: they still build it like a class. They need to compile against the new type, with order loading and cancelling working exactly as before.

In this fragment, cancelOrder and the order-list request both pass an anonymous `object : HttpListener<...>()`. That form calls a superclass constructor, which only works while HttpListener is a class. The listener type in the http package is being reworked into an interface, which has no constructor to call, so every call site has to drop the parentheses. The same fix is needed in CancelFragment, MyIntegralActivity, WebViewActivity, MyRechargeActivity, QQAuthActivity, PublishActivity, VerifyDetailViewModel and probably other screens. I keep the override bodies as they are, so the row is still removed only on code 200 and both callbacks still close the footer and swipe spinners.

The risk is in what the interface declares. If success and error lose their default bodies, every anonymous object must override both. I still need to check whether cancelOrder overrides error as well as success. I also need to confirm that nothing relied on state or helper methods in the old base class. A full build is the main check. After that, a manual run should confirm that the all-orders list loads and pages, and that cancelling an order removes the row only on code 200.